Callers of DataModelAccess's class-parameterised lookups, such as getEntityByASPath and getRootFromAutosarModel, still cast the result to the type they just passed in. In ProjectSystemUtils this happens for both the v1 and v2 top-level composition lookups. These casts are now redundant, clutter the code and can trigger warnings. Callers should get the typed result directly, without the casts.

When ProjectSystemUtils resolves the selected TLC, it tests the v1 AUTOSAR root first and looks up an ICompositionType. Otherwise, for IAUTOSAR, it looks up an ICompositionSwComponentType. Each branch passes the class to getEntityByASPath and then casts the return value to that same class. The cast only made sense while the method returned an untyped entity. The typed overload presumably now returns the requested type, which is the premise of dropping the casts. I still need to confirm that its signature is generic in the class argument, because the assignments will not compile otherwise. The null checks after the lookups stay as they are. A missing composition still adds an error status.

I do not change the logic or the branch order. I only remove the casts at the call sites that pass a class. Calls without a class argument, like getEntityByASPath(root, criterionPath) in SystemModelAccessor, still return an untyped entity and keep their casts. The same cleanup applies to the getRootFromAutosarModel callers in SystemModelAccessor and SystemModelVariantAccessor. The behaviour is unchanged, so the existing tests that resolve a TLC through each root version should still pass. The real check is that everything compiles.